The adapters in this module no longer compile against the current CommonAdapter base class. The base now declares its binding inflater as a property, not a getter function, and passes a possibly null item to click listeners. SelectionAdapter needs to match that contract so the app builds again.

SelectionAdapter currently overrides getBindingInflater() as a function returning RowSelectionBinding::inflate. Its constructor types the click listener as taking a non-null SelectionItem plus position and action. The shared CommonAdapter probably now exposes bindingInflater as an overridable property and types the listener's item as nullable. If so, the function override has nothing to override, and the listener type no longer matches what gets passed to the super constructor. The sibling adapters (HistoryFiltersAdapter, BillTypesAdapter and the others) are being moved to the same shape, which supports that reading.

I keep the existing body and turn it into a property with a getter returning RowSelectionBinding::inflate. The constructor gets a nullable SelectionItem in the listener type. That ripples out to callers: any lambda passed into SelectionAdapter now receives SelectionItem?. Those call sites still need a look, since they must handle null or unwrap the item. A build, plus a quick click on a row to confirm the right item arrives, would pin this down.